The app controller and the tracking helper call the analytics and crash-reporting libraries through short, unclear names such as `e`, `b_2.a`, `f` and `c_2.a`. Nobody can tell from a call site which tracker, config or builder method is in use, and the code is hard to check against the libraries' documented API. Switch these call sites to the libraries' documented, readable names. Tracking and crash-reporting behaviour must stay exactly the same, including how an empty Facebook user id is handled.

Right now `getTracker()` lazily builds a tracker of type `e`. Under the controller's monitor it calls `org.piwik.sdk.b_2.a(this).a(...)` with an `f` config holding the analytics URL, site id 16 and the name "tracker". It then turns an empty Facebook user id into null and passes it to `tracker.a(userId)`. Startup calls `io.fabric.sdk.android.c_2.a` to start Crashlytics when `shouldUseFabric()` is true. I want these mapped to the documented API: the field and return type become `Tracker`, creation becomes `Piwik.getInstance(this).newTracker(new TrackerConfig(...))` with the same three arguments, the user id goes through `setUserId`, and Fabric starts through `Fabric.with`. I keep the `synchronized` lazy creation and the empty-to-null check unchanged, so the tracker still gets either a real id or null and is created only once.

Because the tracker's type changes, every caller has to move with it. The tracking helper's builder chain needs the same treatment. `TrackHelper.a()` becomes `track()`. Impressions use `impression`, `piece` and `target`, interactions use `interaction`, and value events use `event`, `name` and `path`. I have to get each old letter mapped to the right method, because `a` and `b` do not mean the same thing on every builder. The `io.branch.referral.c_2.c(this)` call at startup probably needs the same look. A test should check that `getTracker()` returns the same instance on repeated calls, that an empty id reaches `setUserId` as null, and that each helper sends the category, action, label and value it did before.